The exercise preview screen drives its video player through terse, unreadable method and field names on types called o1 and u0. Nobody can tell from this code what the player is doing when the view is torn down, or how the looping HLS preview is set up. I want the fragment written against ExoPlayer's public, named API, so the intent is obvious. Behaviour must stay the same: the video loads from the URL as an HLS stream, starts at the beginning, loops and autoplays, and stops cleanly when the view is destroyed.

Right now the fragment stores its player as an `o1` and builds the media item through `u0.c()`, setting fields `b` and `c`. It then calls `a(...)` on `HlsMediaSource.Factory` and drives the player with `R`, `d`, `g(0, 0)`, `y(1)` and `r(true)`. On teardown it calls `r(false)` and `Z(true)`. The comments and context tell me what these mean. `b` takes the parsed URI, and `c` takes the MIME type string "application/x-mpegURL". The setup comment says the video is prepared from the start and looped, which makes `y(1)` the repeat-one mode and `r` the play-when-ready toggle. I'm mapping these onto `SimpleExoPlayer`, `MediaItem.Builder` with `setUri`/`setMimeType`/`build`, `createMediaSource`, `setMediaSource`, `prepare`, `seekTo(0, 0)`, `Player.REPEAT_MODE_ONE`, `playWhenReady`, and `stop(true)` to reset on destroy.

I'm keeping the call order the same: set the source, prepare, seek, set repeat, then play. I leave `configurePlayer(player)` as it is. One risk: `configurePlayer` is probably declared elsewhere with the old `o1` parameter type, so it and any subclass overrides need checking against the new type. The DI module that provides the player needs the same check, since `exoPlayer` is a lateinit field typed for injection. I'm not touching `mediaSourceFactory`, which is still typed `e.k.a.c.i2.j.a`. It is probably a data source factory that `HlsMediaSource.Factory` accepts, so it has to remain compatible with the constructor I call. Renaming it is separate work. I also need to confirm that the ExoPlayer version on the classpath has `stop(boolean)`, since some versions deprecate it.

For testing, a fragment test with a mocked player should verify three things. After state arrives it should see a media source whose item carries the given URL and the HLS MIME type. Repeat mode should be REPEAT_MODE_ONE with play-when-ready true. After onDestroyView, play-when-ready should be false, stop(true) should have been called, and the PlayerView's player should be cleared.